The HTTP callback and helper methods have different names in different screens. One screen uses onRequestFailed and onFailure, another uses onHttpResult and onInterceptResponse, and list bases use onRequestSuccess and onFirstPageLoaded. This makes the screens hard to follow, and the naming can drift from the shared listener and base classes. Align this goods-tracking screen with the unified callback and utility naming so it keeps compiling and behaves exactly as before.

Right now GoodsStepActivity implements HttpHelper's listener through onSuccess, onRequestFailed, and onFailure. onSuccess forwards to showDetail, which calls super.showDetail and then fills tvMailCompany and the other fields. The copy button calls ViewUtils.copyText. Across the project the listener is moving to onSuccess, onFinish, and onError. The base "data arrived" hook becomes onDataLoaded, as it also does in BaseRecyclerListActivity and ExamActivity. The copy helper is probably being renamed to copyToClipboard. Once the interface and base class change, this class has to follow or it stops compiling. With @Override in place, a stale name fails loudly and can't silently become a dead method.

I'm doing a pure rename, not a behaviour change. onFinish still only hides loading and returns false. onError still switches the adapter to view_failed_page only when rcode is 2, and other failures keep the current empty view. onDataLoaded must still call super first. I still need to check that CommonActivity really declares onDataLoaded and that ViewUtils has copyToClipboard. A test should confirm the detail fields are filled on success, that the failed page appears only for rcode 2, and that loading is hidden on finish.